Several methods keep local variables that hold companion or singleton instances and are never read afterwards, for example `bytes` and `charsetsInstance` in the charset-from-BOM path of c0_2. They add noise and invite questions about intent. Remove the dead locals without changing any behavior.

In c0_2's reader setup, `bytes` is set from y5.c_2.a before the BOM check, and nothing later reads it. In the UTF-32 branches (bomIndex 3 and 4), `charsetsInstance` is set from n5.a_2.a, but the code then works only with the static fields n5.a_2.d and n5.a_2.c: it reads the cached charset, or looks it up by name and stores it. The instance is never used. The same pattern shows up in other files, such as unused `u.c_2.a`, `t1.h_2.l` and `v0.s_2.b` locals next to reads of sibling static fields, and an unused `n0_2.g` local next to a new `n0_2` instance. I remove them everywhere in one sweep so the code stays consistent.

The one risk is class initialization. Reading a static field triggers static init of its class. The nearby static accesses on n5.a_2 trigger it anyway. For y5.c_2, I should check that no needed side effect depended on that read. Otherwise behavior stays the same: the cached-charset lazy fill and the `u0_2.o` null checks are untouched. A test should confirm that a UTF-32BE and a UTF-32LE BOM still pick the right charset, and that repeated calls reuse the cached charset.